Several names in the app say the wrong thing about what they hold. In the translate detail screen, the text recognized from speech is called `action`, even in the callback that ignores it, and the helper that asks for microphone permission has a meaningless name. Other places have the same problem: toast messages, binding-adapter titles, URLs and MD5 input have generic or misleading parameter names. This makes the code harder to read and review. The names should describe their contents, and nothing about how the app behaves should change.

The detail fragment starts two speech-recognition flows. In the first, `asrAnimLauncher.launch(ASRInput())` clears `viewModel.animInfo` and then sets it to a random entry from a fixed list of canned phrases split on newlines. The recognized text is passed into the lambda as `action: String`, but the code never reads it. In the second, `asrHumLauncher` receives the recognized text under the same name `action`. If `TextUtils.isEmpty(action)`, it toasts "未识别到哦~" and leaves with `return@launch`. Otherwise it writes the text into `viewModel.humInfo`. Calling the text `action` makes it look like a command or a callback, and that misleads anyone reading the branch.

For the anim launcher, I make the parameter `_` rather than give it a better name. The comment already says the text is ignored, and `_` states that in the type signature. It also stops an unused-parameter warning. For the hum launcher, `text` is the clearest name, since it is exactly what ends up in `humInfo`. Renaming a lambda parameter is purely local. Kotlin lambdas cannot be invoked with named arguments, so no caller can depend on the old name. The `return@launch` label refers to the `launch` call, not the parameter, so it stays valid.

The permission helper `extracted` asks PermissionX for RECORD_AUDIO and runs `actionNext` only when the permission is granted. Its two call sites are the `PermissionDialog().show` callback on the first-time path, where `spPutBoolean("sp_constant.PERMISSION", true)` is set, and the else branch. I rename it `requestRecordAudio`, because that is what it does. The function is private, so those two call sites are the only ones to update. Its doc comment notes that a denial is only logged and gives the user no feedback. This work is a naming pass, so I leave that behaviour alone.

The same kind of cleanup applies elsewhere. `ASRListener.onResults` holds the recognized string in `returnS`, and `recognized` says more. `BaseWebAct.loadUrl` calls the URL `index`. `toast` and `ToastUtil.toast` take `into`, which should be `message`. The title and detail binding adapters also use `into`. `getMD5` takes `fontPath` even though it hashes the string itself, and its own comment says so. The `TakuPlugin` lambda parameter and `showActivity`'s `activityDir` get names that match what they carry. In `SystemUtil.getMD5` the temporary `string` can simply become the returned expression. For binding adapters, the parameter name does not matter, because the attribute comes from `@BindingAdapter`.

The renames to public top-level parameters, such as `toast(into)` and `getMD5(fontPath)`, still need a check for callers that pass named arguments, because those calls would stop compiling. A project-wide search for `into =` and `fontPath =` should settle it.

Behaviour must stay identical, and that is what tests should pin down. An empty result on the hum path still toasts and leaves `humInfo` unchanged, and a non-empty result lands in `humInfo` as is. The anim path still shows one of the canned phrases whatever was said. `ASRListener` turns null or empty results into `failed`, so the empty check in the fragment is probably defensive, but it stays in place. The permission flow should still run `actionNext` only after RECORD_AUDIO is granted, on both the first-time dialog path and the direct path.